The demo data store's helpers are inconsistent. Some are free-standing functions that take the store as their first argument, and others are instance members. Callers such as the last-minute-offer lookup by destination mix both styles when they check blocked owners, resolve a town's destination and fill in offer details. The store's API should be tidied into one consistent shape, and every caller should be updated, so the code reads uniformly and behaviour stays the same.

GetLastMinuteOffersByDestination filters offers in three steps. It keeps those whose property is APPROVED and whose owner passes store.isUserBlocked. It matches the destination through the static DemoDataStore.findDestination on the property's town id. It then enriches each offer through DemoDataStore.enrichLastMinuteOffer(store, offer). The store API is being reshaped. Store-bound helpers become instance methods: isBlocked, and withOfferDetails in place of the static enricher. Stateless lookups such as findDestination move onto the companion. Because of that, this class has to call the new names. The filtering logic stays exactly as it is. Dropping offers whose property is missing, the null-destination comparison against destinationCode, and the sort on a fresh list all remain untouched.

The same reshaping reaches many other callers. The by-property offer query, the status change and the review, demand and inquiry readers all need updating in the same sweep, or the build breaks. I am renaming rather than adding wrappers that keep the old names, so that only one spelling survives. A test should pin down four things: a blocked owner's offers are still excluded, an unapproved property's offers are still excluded, the destination-code filtering is unchanged, and the enriched offers match what the old enrichment produced.